The notification item binding maps its views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The ids should refer to the views by name so the mapping stays correct and readable.

In ItemNotificationBindingImpl, the static block fills sViewsWithIds with five raw integers, each paired with slots 1 through 5. These are numeric resource ids fixed at one build. If the resource table shifts, the mapping points at the wrong views or at nothing, and the compiler does not complain. I am switching to the symbolic belteNia.dcloud.R.id constants: mIvHead, mBadge, fontTextView20, mReplyLabel and mTvContent. This keeps the existing slot numbers, so the order of the constructor's bindings casts stays untouched. The comment about slot order differing from argument order stays true.

The same literals appear in other binding classes, such as the comment, auction and reply-dialog bindings. 2131362223, for example, is mIvHead everywhere, so those classes get the same treatment for consistency. A test should inflate the notification item layout and check that each bound field is non-null and of the expected view type.